On the "more cities" stats screen, the ring colours past the sixth city do not follow a clear pattern. The seventh and eighth cities get the same colour. The palette should restart at the seventh city, so city seven matches city one, city eight matches city two, and neighbouring rings stay distinguishable.

In MemberStaAdapter3, the first six rows index cityColors directly. Every later row uses ((index + 1) / 6) % cityColors.length. That value advances only once every six rows, so index 6 gives 1, index 11 gives 2, and long runs of consecutive rings share one colour. Rows 6 and 7 both map to 1, which is exactly the "same colour next to each other" complaint. What's wanted is a simple cycle, index % cityColors.length. With six colours, index 6 maps back to 0 and index 7 to 1, and the existing comment's examples need rewriting to match (6→0, 7→1, 35→5).

The index < 6 branch then gives the same result as the modulo branch. I'm keeping the change minimal and leaving it. Using cityColors.length instead of a literal 6 keeps it safe if the palette size changes. A test should open the more-cities grid with eight cities and check that colours 0 and 6 match, 1 and 7 match, and 6 and 7 differ.